The fragments that load content each keep their GetNetworkData helper in a field named `tingshudata`. The name is a pinyin fragment that says nothing about what the field holds, and it reads badly next to the other fields. Give the field a clear English name everywhere so the fetch-and-callback code is easier to follow.

In LPaihTabFragment, the `tingshudata` field is a public GetNetworkData. It is created in initdata(), gets the EntryActivityCallback, and then fetches `fenleishuju[0]` through getResult. The same field name is used privately in FenleiTabFragment, RyHomeTabFragment, HomeTabFragment and LHomeTabFragment, always in the same pattern: construct it, call getResult, register the callback. I am renaming it to `networkData`, which says what the object is. FenleiTabFragment and RyHomeTabFragment already have a list called `networkdata`. The new name differs only in letter case, so it compiles, but I need to keep the two apart when reading. Behaviour stays the same: the same arguments go to getResult, and the callback bodies are untouched.

This field is public here, unlike in the other fragments, so some other class may reach into it by name. Before renaming, I need to search the project for any outside reference to `tingshudata` and update it too. Otherwise the build breaks. A full compile is the real test. No behaviour test is needed beyond checking that each tab still loads.